Several screens show toasts with a bare 0 or 1 as the duration. In the specialist application form, this covers the no-connection message, the categories-still-loading message, and the "choose a category" message. Readers have to remember which number means short and which means long, and some call sites carry comments only to explain it. These calls should use the platform's named duration constants, so the intent is clear at a glance and matches the rest of the codebase. Users should see exactly the same toasts for exactly the same time as today.

In the click listener for the specialist application form, each validation failure ends in a `Toast.makeText(..., n).show()` call where `n` is a literal. The offline branch, reached when `networkAvailable` is false, passes 0. The branch where `categoriesLoaded` is false passes 1. Both category checks pass 1: one when `selectedItemPosition <= 0`, the other when the resolved `categoryId <= 0`. Nothing is wrong with how they behave. The problem is readability, because a bare 0 or 1 says nothing about duration.

The Android constants are `Toast.LENGTH_SHORT` with value 0 and `Toast.LENGTH_LONG` with value 1. Swapping each literal for its named equivalent therefore keeps the compiled behaviour identical. I considered adding a small helper that picks the duration, or a project-level constant. Either would add indirection for no gain, since the framework already names these values. Using the constants directly is also what readers expect to see.

The mapping has to be exact. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. Nothing should be "corrected" along the way: the offline message stays short and the category messages stay long. The branch order and conditions do not change. That order is offline check first, then category loading, then the position and id checks, and only after those `setSubmitting(true)`. The same literal durations appear elsewhere, for example in the agent application listener, the generic dialog listener, the bank cards and return-request callbacks, the back-press handler and the action runnable. Those get the same treatment so the codebase is consistent. Where a comment exists only to explain that 1 means long, it goes away, because the constant now says it.

This is a pure refactor, so a test should show that nothing observable moved. That means checking each path still shows its toast with the same duration, for example by asserting the latest toast's duration on the offline path and on the missing-category path. A simple search for `makeText` calls whose last argument is still a numeric literal would catch any leftover call sites in files I have not converted yet.